In the fragment code that picks the calculator display, the local names for the layout settings and the shared preferences do not follow the naming used around the project, for example sPref in the settings fragment. Please align the names so the code reads consistently across files, without changing how the display is chosen.

Right now the block builds a HistoryLayoutConfig from the MainActivity host and stores it in layoutSettings. It gets the default SharedPreferences as prefs and reads "is_simple_list" and "is_use_memory_history", both defaulting to false. It then checks whether screenSize is 1, 2 or 3 before the simple-list and memory-history test. Nothing is broken. The issue is only naming: prefs is called sPref elsewhere, so I am renaming the locals to m_LayoutSettings and sPref. The m_ prefix on a local is unusual, and the reason for it is unclear to me, but it is the name being asked for.

I am keeping this a pure rename rather than pulling the preference reads into a shared helper. The adapter repeats the "is_simple_list" read, and a helper would still be a behaviour change to review separately. The keys, defaults, the three screenSize comparisons and the nested isSimpleList && !isMemoryHistory check all stay exactly as they are. I need to update every use in the block. I also need to check that no field named m_LayoutSettings or sPref exists that the new locals would shadow.

The other files get renames along with small additions such as extra locals, a cast, a boxed Boolean and an added import. A test should confirm the display choice does not change for screenSize 1 to 3 and for other values, across the combinations of the two flags.